Every screen that loads data, such as the integral record list, builds a brand-new Volley request queue each time it fetches. That keeps spinning up extra network threads and caches across the app. Screens should share one app-wide queue so repeated loads don't pile up resources.

Right now getIntegrationList in IntegralRecordActivity calls Volley.newRequestQueue(this) on every fetch. Each call makes a fresh queue with its own dispatcher threads and cache, and none of them is ever stopped. That queue does not hold a reference to the activity as its context. The same pattern recurs in FeedbackActivity, ActivityHelp, CouponActivity, MFavoritesActivity, FragmentHelp, FilterClassify and others. So I want them all to pull from App.getInstance().getRequestQueue(). App is already imported in each of these classes. Passing the queue in per activity would still leave every caller managing its own lifecycle. One application-scoped queue fixes that in one place.

Once no file calls Volley.newRequestQueue, its import becomes unused and can go. I still need to confirm that App lazily builds the queue from the application context and returns the same instance every time. A test should check that two fetches get back the identical queue and that requests still reach their listeners.